When a Bluetooth socket reads in end-marker mode with CRLF as the marker, a stray CR just before the marker is not handled right. "12\r\r\n34\r\n" should read as "12\r": the lone CR belongs to the message, which ends at the first real marker.

The existing SPP test already covers a single code ending in CRLF read by socketLit. The case that probably breaks is a marker whose first byte also shows up just before it. My guess is that the end-marker mode matches the marker byte by byte. On a mismatch after a partial match, it likely resets without looking again at the byte that caused it. With "\r\r\n", the first CR starts a match and the second CR fails it. The reader then resumes after the second CR, so it misses the real CRLF and either cuts the message wrongly or runs into "34".

I'd rather find the marker in the bytes gathered so far, taking its first occurrence, than patch the counter logic. That approach handles markers with repeated prefixes and markers split across two reads in the same way. Any bytes after the marker must stay buffered for the next read. In the test, after the existing read I switch SPP with socketChangeModeTransmission("SPP", 2, "\r\n"), feed the bytes through the shadow socket's input stream, and assert that the read returns exactly "12\r".